The class-preload log listener reaches the application object through a member of AppFacade that does not resolve from Kotlin. The preload duration and failure statistics must still be sent with the application as context, or we lose this data.

Right now `onFinish` and `onError` both pass `AppFacade.application` as the context to `StatisticsEvents.onEvent`. The rest of each call stays as it is: the `fx_room_hmpg_preload_dur` or `fx_room_hmpg_preload_fail` key, then the spent time or the black-class string, then `mode` and `threadCount`. I think AppFacade provides the application through a static `getApplication()` method. Kotlin does not give property syntax to Java static getters, so `.application` can only bind to a field or a companion property, and that is probably not available. I still need to confirm how AppFacade declares it. The fix is to call `AppFacade.getApplication()` directly in both callbacks.

Another helper in the project gets its context from `DorvatiaRouter.getApplication()`. I am keeping AppFacade here so this listener's source of the context does not change and the scope stays minimal. The callbacks may run on the preload threads early in startup, so I still need to check that `getApplication()` cannot return null at that point. A test should check that both callbacks send the same key and arguments, in the same order, with a non-null application.